The header bar's title and its right-hand buttons misbehave. On the title, the first tap in touch mode only takes focus, so the title listener fires only on the second tap. If no title listener is set, or it is cleared with null, tapping the title or its image crashes with a NullPointerException. Touching either right-hand button that has no background also crashes. The title's first tap should count as a click. With no title listener, title and image taps should do nothing. Right buttons without a background should stay usable. The marquee should keep scrolling.

Today centerText is focusable and also focusable in touch mode. That is there because the marquee only scrolls while the view is focused or selected. The catch is that a view focusable in touch mode spends its first tap taking focus rather than clicking. So a user's first tap on the title never reaches centerClickListener.

The click handlers on centerText and on the centre image both call centerClickListener without checking it. Screens that never set a listener therefore crash on a tap. So does any caller that passes null to setOnCenterButtonClickListener, which the comment there even admits. The touch listeners on rightBtn and rightLeftBtn darken the background on press and restore it on up or cancel. They assume a background exists, from attribute 16 or 23 or from the setters, so touching a bare button throws.

For the title, I can drop the focus requirement entirely. I will make it not focusable in touch mode and call setSelected(true). Selection is enough to drive the marquee, and the first tap then becomes a plain click. I leave setFocusable(true) alone so key navigation still reaches the title.

The other fix the code hints at is to keep touch-mode focus and call performClick from a focus-change listener. That is fiddlier and would fire on keyboard focus too, so I am not taking it. A view can lose its selected state, but nothing here clears it, so setting it once at construction should hold.

For the listeners, I will guard both centre clicks with a null check instead of installing a default no-op listener. That keeps the field's meaning plain: null means nobody is listening. The comments on the field and on the setter then need rewording. They should say the side listeners still need setting before a click, because leftClickListener and the others are still called unguarded. With no centre listener, title and image taps do nothing.

For the right buttons, the touch listener should return false straight away when v.getBackground() is null. Returning false leaves the event to the view's normal handling, so the click still goes through and only the press mask is skipped. The comments above both listeners should say there is simply no mask without a background.

A test should load a real screen with a HeadBar and set a centre listener. It should then dispatch a genuine down and up on the title, not performClick, because focus-in-touch-mode only shows up with real touch events. One tap alone must reach onCenterButtonClick. After setting the listener to null, further taps must not throw. Tapping twice covers the case where the first tap might take focus and the second click. It would also be worth touching a right button that has no background and checking that nothing throws and its click still arrives. That case probably needs its own small setup, since I am not sure any screen leaves those backgrounds unset.